Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...). The platform's findViewById is now generic, so these casts do nothing, and lint flags them as redundant. The noise also hides the real types in long setup blocks. The wanted outcome is that these lookups rely on the inferred return type, including the reading-assignment fragment's onCreateView and the similar view-binding code in adapters, dialogs and fragments. Behaviour stays the same and the warnings go away.

In onCreateView, StudentReadingAssignmentFragment inflates its layout. It then fetches the screen header, the level icons, the progress bar, the progress text views and the selector container, each with an explicit cast on findViewById. Later it inflates the reading selector into selectorContainer and casts the reading_level_list lookup to RecyclerView. Each cast only repeats the declared type of the variable or field on its left. Since findViewById is generic in T extends View, the compiler infers T from that target, so the cast is redundant and lint reports it.

My fix is to drop the casts and leave everything else alone: the same variables, the same IDs, the same order. I'm not switching to view binding or a helper that looks views up. That would be a much larger change, and the aim here is only to clear the warnings. One edge case is a call whose result has no typed target, such as a chained call used as a plain View. There the cast may still be needed to reach subclass methods, so I keep any cast that still does something.

The same cleanup applies in the adapters, fragments, the Recorder view and the login dialog. I'll do those in the same sweep, and I'll need to look for any single casts that get missed along the way.

There is no new behaviour to test. A successful build with fewer lint warnings is the check, and the runtime type mismatch is the same as before: it still surfaces as a ClassCastException at the assignment, just as it did with the explicit cast.